When a user cancels a news download, the stop receiver reports the cancellation by building and sending its own progress broadcast instead of going through the service's usual progress reporting. The cancel notice should reach listeners exactly as every other progress update does.

Right now StopDownloadReceiver sets service.cancelled to true, then puts service.cancelMessage into service.progressIntent as the "progress" extra. It sends that intent itself through LocalBroadcastManager using the application context, and finally calls service.stopSelf(). That duplicates the service's own broadcasting path and ties the receiver to the intent's shape and to the support library. The service already has a broadcastProgress method, so I'll have the receiver call service.broadcastProgress(service.cancelMessage). That drops the LocalBroadcastManager import and keeps the extra key and transport in one place.

The ordering matters and stays as it is. cancelled must be set before stopSelf so the download loop stops writing and onDestroy deletes the partial file. The message should still go out before the service stops. I'll check that broadcastProgress really fills in the "progress" extra and sends locally, as the inline code did. A test should confirm that triggering the stop broadcast delivers cancelMessage to a progress listener and that the partial file is removed.